The order details response loses its order data. The order list in the details model is typed to an empty placeholder class, so parsed entries carry no fields. The details screen needs the same populated order records that other order responses use.

Right now DetailsBean.BodyBean.BaseInfoBean declares its order list as List of DetailsBean.BodyBean.BaseInfoBean.OrderBean. That nested OrderBean is an empty Serializable class with no fields, so whatever the JSON holds for each order, the parser has nothing to fill. Adding fields to the nested class would copy a model that should be shared. I would rather delete the empty nested class and type the list, getter and setter as plain OrderBean. That should then resolve to the shared order model, which is probably the same one AssociatedOrderBean's order list is moving to. I still need to confirm that this class sits in the package or is imported, and that it is Serializable, because DetailsBean is Serializable.

Any caller that names DetailsBean.BodyBean.BaseInfoBean.OrderBean by its full path will stop compiling, so I need to search for those references and point them at the shared type. The invoice and corporateFinance fields keep their current types. A test should parse a details payload with a non-empty order array and check that each element's fields are filled. It should also check that an empty or missing array still parses without error.